In the conversation friends list, a row for a friend with no username sometimes shows another friend's username, because recycled rows keep the old text. Rows without a username should show no username, so people aren't shown under the wrong handle.

In onBind, tvName always gets the model's full name, but tvUserName is set only when TextUtils.isEmpty(model.getUsername()) is false. RecyclerView reuses view holders. So when a holder that last showed a friend with a username is bound to a friend whose username is null or empty, the old text stays on screen. The existing comment even says so. The cause is that one branch leaves the view's state untouched. I'm handling it with an else branch that sets tvUserName to an empty string. I'm not hiding the view with visibility, because then every bind would also have to make it visible again, and the layout might shift. Clearing the text keeps the fix contained, and I'll rewrite the comment to match.

isEmpty treats null and "" the same way, so both cases now clear the field. The full name and image bindings are already set on every bind and don't change. A test should bind a holder to a friend with a username, then rebind the same holder to a friend with an empty or null username, and check that tvUserName's text is empty.